Our test application class is created once per test, but every test runs in the same JVM. The app's process-wide singletons keep state from earlier tests: preferences, DB manager, network manager, cache, app manager, upload manager and similar. The default crash handlers also pile up, with each new app wrapping the previous one's handler. Each test should begin as if in a fresh process, so results stop depending on test order.

Right now `StandInApp.onCreate` writes the dev preferences and points `baseUrl` at the shared `BackendServer`. It does nothing about state left by the previous app instance. Classes like `PreferenceImpl`, `DBManager`, `NetWorkManager`, `CacheManager`, `AppManager` and the OSS upload manager probably hold their instance in a static field, so a later test reuses objects tied to an old Context. The crash handler chain grows too: the app's `CrashHandler` and AMap each wrap whatever default handler they find.

I don't want to add reset methods to every production singleton. Instead I'll keep a list of class names and, by reflection, null every static, non-final field that is neither primitive nor a String. Final fields can't be reassigned, and primitives and Strings are probably flags or keys, not cached instances. Using names keeps the test app from needing compile-time access to the nested `OSSUpload$OSSUploadManager`. A missing class or a denied field is a setup error, so I'll rethrow it as `IllegalStateException` rather than ignore it. Before the reset, I clear the default uncaught exception handler to `null` so the new app starts the chain from nothing.

`CrashHandler.init` also needs adjusting. It should only record the current handler as its `defaultHandler` when that handler isn't itself; otherwise re-initializing could make it delegate to itself. `BackendServer.start` now throws `IOException`, so `server()` wraps that too. A test should create the app twice and check that the singletons are fresh and the handler chain does not nest.